SelectPhotoAdapter builds its diff callback on an unclear type, j_2.f_2, with two methods named only a and b. Nobody can tell which one decides item identity and which decides content changes. It should use the standard AndroidX RecyclerView diff callback instead, with the same comparison behaviour, so the selection logic is readable and matches the other list adapters.

Today the adapter passes BaseListAdapter an anonymous j_2.f_2<Photo>. It overrides a to return true when the photos are equal and their selected flags match, and b to return true on Photo equality alone. The doc comments settle the meaning. a is the content check, so toggling selection rebinds the check mark. b is the identity check, which ignores selection. So a maps to areContentsTheSame and b maps to areItemsTheSame on DiffUtil.ItemCallback. I keep both bodies exactly as they are. If I swapped them, a selection toggle would turn into a remove and insert instead of a rebind.

The DataAdapter classes elsewhere are moving to DiffUtil.ItemCallback and ListAdapter at the same time. I still need to confirm that BaseListAdapter's constructor now takes DiffUtil.ItemCallback, or this won't compile. Photo is a concrete non-null type, so the override signatures need no T & Any form. A test should pin down two things. Submitting a list where one photo's selected flag flips gives a change for that position, not a move or removal. Equal photos with the same flag give no update.